When a second web screen opens over a web page and is then closed, the page returns with the shared web view reference pointing at the closed screen's destroyed view, or with no reference at all. The page should get its own live web view back.

Right now onDestroyView checks the shared static currentWebView. If it is non-null, onDestroyView destroys it and nulls it. A second WebViewFragment, for example inside a WebViewActivity opened over the page, probably overwrites currentWebView with its own view. When that second screen closes, it destroys its own view and clears the shared reference. The first page then resumes, and nothing points back to its still-alive web view. Back handling, and anything else that reads currentWebView, goes wrong.

The fix has two parts. In onDestroyView, each fragment destroys mBinding.webView, its own view, and it clears the static only when the static still points at that view, so it never clears a reference that another page owns. In onResume, the fragment sets currentWebView back to mBinding.webView. The test should open a page, then open and close a second web screen. It should assert three things: the second view is destroyed, currentWebView is the same object as the first page's view, and the first view is not destroyed.